In the SamTalk chat list, a file row whose view is recycled for a different message still downloads the first message's file when tapped. Tapping a file card should always download the file of the message that row currently shows.

Today SamTalkListFileItem attaches the setSafeOnClickListener on cardMessageView inside createBinding. It runs once per inflated binding, so the lambda captures the item that created the view. When FastAdapter recycles that binding and calls bindView for another message, the click still reads the original item's filesInfo and originPath, and the wrong file is downloaded. The fix is to set the listener in bindView. It then runs on every bind and reads the bound item's data. I could keep the listener in createBinding and look up the current item through a view tag. That adds indirection for no gain, because setting a listener each time is cheap.

The first() call on filesInfo and the empty-originPath no-op stay as they are, and I update the comment to match the new placement. A Robolectric test should create the binding with one file item and bind a second item with a different path. It then clicks the card and checks that the DownloadManager request targets the second item's URI.